The tab binder depends on a project-local copy of TabLayoutMediator, which duplicates what the Material Components library already provides. We want the tabs to use the library's mediator so the in-house copy can be dropped and tab setup stays aligned with the upstream API.

Right now TabViewBinder imports TabLayoutMediator from app.lib.ui.widget.tabs and implements onConfigureTab against it. That method inflates magic_camera_tab_select2, looks up the TextView with IdRes.text, stores it as the view's tag, sets the title for the position, and assigns the inflated view as the tab's custom view. I am switching the import to com.google.android.material.tabs.TabLayoutMediator. TabLayout already comes from that package, so the tab type stays consistent. The library's TabConfigurationStrategy probably has the same onConfigureTab(tab, position) shape, but I still need to confirm it. The callers that build and attach the mediator also need a look, to check their constructor arguments against the library version. If nothing else uses the local class, it can probably go.

While I'm in this method I'm also making the findViewById call explicitly typed as TextView and adding a non-null assertion. This does not change where a layout that lacks the text id fails: assigning to the declared non-null TextView type already makes it fail right there, not later when the text is set. A test should check that each configured tab gets its custom view with the right title text, and that the TextView is stored as the view's tag.